The metadata extraction code reads EXIF and makernote tags by raw numeric IDs scattered through the class: decimal in some places, hex in others, sometimes with a comment and sometimes without. A reader cannot tell which field is read without looking up each number, and a mistyped ID would fail silently by returning null or the wrong value. The wanted outcome is that every tag lookup names the field it reads, using the metadata library's own tag names, with all extracted values exactly as before. This makes the code reviewable and keeps future edits from picking the wrong tag.

Right now the class pulls values from several directory types using bare integers. For Sony it reads 45095 as a Rational, for Canon 49430, for Nikon 132 and 131 as descriptions, and from the EXIF sub-IFD 42034 and 65002. IFD0 lookups use hex literals such as 0x10f, 0x110, 0x132, 0x112, 0x100 and 0x101. The sub-IFD is read with 0x9003, 0xa002 and 0xa003 alongside decimal 37385, 41989 and 37384. Some nearby lines already use named constants, such as ExifSubIFDDirectory.TAG_FOCAL_LENGTH, TAG_ISO_EQUIVALENT, TAG_EXPOSURE_MODE, TAG_LENS_MAKE and TAG_LENS_MODEL, so the style is already mixed inside the same blocks.

The problem is readability and how easy it is to slip. Nothing stops someone from typing 37384 where 37385 was meant, and the result would just be a different or missing string, with no error. Comments like the one beside 42034 help, but they can drift away from the number they describe. The library ships constants for all of these, so the fix is to use them everywhere a literal appears. That includes the second place in the printing path that reads make and model from IFD0.

I am choosing the library's constants over declaring private constants in this class. Local names would copy values the library already owns and could drift from them. The library's names also match what readers see in its documentation and in getDescription output. For Canon, the lens type lives on the nested CameraSettings class as TAG_LENS_TYPE, so I reference it there and not on the outer directory.

The important check is that each constant resolves to the same integer as the literal it replaces. Otherwise this is a behaviour change disguised as a cleanup. I need to confirm several of them against the library version in use. TAG_LENS_ID on the Sony directory should be 45095. Canon CameraSettings.TAG_LENS_TYPE should be 49430. Nikon TAG_LENS and TAG_LENS_TYPE should be 132 and 131, in that order, because the name and type are concatenated and a swap would reverse them. TAG_LENS_SPECIFICATION should be 42034 and TAG_LENS should be 65002. TAG_35MM_FILM_EQUIV_FOCAL_LENGTH should be 41989. TAG_EXIF_IMAGE_WIDTH and TAG_EXIF_IMAGE_HEIGHT should be 0xa002 and 0xa003, and TAG_FLASH should be 37385. The one I most want to double-check is TAG_WHITE_BALANCE against 37384. The library probably uses that name for 0x9208, but there is also a white balance mode tag with a different ID, and picking that one would quietly change what setWhiteBalance receives.

Nothing else has to change. Method calls, null handling, the 0xFFFF masking of dimensions, the rounding of the 35mm focal length and the date fallback from DateTimeOriginal to IFD0 DateTime all stay as they are. The existing comments that cite raw IDs, such as 0x9003 and 41989, still read correctly next to the named constants. I'll keep them, since they tie the names back to the spec numbers.

A test should pin down that extraction output is identical before and after. The most useful form is running sample images through the extractor and comparing make, model, date and dateTimeOriginal, orientation, image width and length, flash, white balance, 35mm focal length, and the lens name for Sony, Canon, Nikon and the generic sub-IFD path. Any mismatch points directly at a constant whose value differs from the old literal.